The ColorScheme interface exposes its ten address caption settings only as getSlot1 through getSlot10. Callers cannot tell which field they get without reading the implementation. I want getters named after the address fields they return, so call sites read clearly and can't mix up slots.

Today ColorScheme declares getSlot1 to getSlot10, all returning CaptionSetting. The only meaning they have comes from how AddressBlock binds them: slot 1 is NAME, slot 2 ADDITIONAL_NAME, slots 3 to 5 street, house number and their combination, slot 6 the PO box, then zip, city, zipAndCity and country. AddressBlock even carries a comment explaining that slot 6 is the PO box even though it sits out of order. That comment is a sign the numbering hides the meaning. I'll rename each method after its field: getName, getAdditionalName, getStreet, getHouseNumber, getStreetAndNumber, getPoBox, getZip, getCity, getZipAndCity, getCountry. Return types stay the same. Once the names say what each getter returns, the explanatory comment can go.

This is a pure rename. AddressBlock's overrides have to follow, and every caller of getSlotN on a ColorScheme still needs a look and an update. A quick way to catch missed callers is to compile the project. The sibling interfaces ViewSettings, ButtonPalette and FontSettings get the same treatment with their implementers. One FontSettings getter, getSlot12, has no clear meaning yet, so it keeps its number. A test should check that each named getter returns the item for its own key, especially getPoBox against PO_BOX.